The Bandos info overlay's three status rows read from killTracker getters that the tracker no longer provides. The tracker now exposes a despawn count, a bit value and a ticks-remaining figure, and other tasks already use those names. Until the overlay is pointed at them it does not compile, so the info box is broken and can show nothing.

The overlay builds a panel with a title and four lines. Rows 1 to 3 call killTracker.getKillCount(), getTrackedCount() and getTrackingState(). Row 4 is computed locally as the scheduler's target tick minus the client tick count, floored at zero. The tracker class is probably NearbyNpcTracker. Its API has been renamed across the plugin: other tasks now call isLocalPlayerInArea(), getBitValue(), ticksRemaining() and hasNearbyNpc() on it. The old accessors are likely gone.

I'll point the three rows at getDespawnCount(), getBitValue() and ticksRemaining(), keeping the same String.valueOf formatting. Row 4 stays as it is. Keeping the old names as wrappers is an option, but every other caller already uses the new API, so that would only add clutter. I still need to check that the LABELS entries still describe these values, since the labels are not touched. I also need to confirm that ticksRemaining() really returns a number. A quick render check should confirm that each row shows the tracker's current value.